When a freight's origin has no "/" in it, classificaFrete in EngineWorkout never counts it as starting in the vehicle's check-in city, even when the city codes match. Freights should match on city code whatever form the origin text takes, so matching loads are not missed.

In classificaFrete the origin test first compares getCidadeCheckin() with the part of getOrigem() before the first "/", and only then compares getCodigoCidadeCheckin() with getCodigoCidadeOrigem(). If the origin has no "/", indexOf returns -1 and substring(0, -1) throws. The exception stops the condition before the code comparison is reached, so cidadeOrigem stays false. A freight whose codes match is then never classified as local.

The smallest fix is to swap the two operands. With the code comparison first, || short-circuits on a match and the substring never runs. When the codes differ, the name comparison still runs and can still throw, and that outcome stays as it is now. I could guard the indexOf instead, but putting the code first is simpler, and the same reordering is planned for the matching check in NotificaFreteMatch. The comment needs to say the code is compared first. A test should use an origin with no "/" and matching codes and expect cidadeOrigem to be true.